The 24-hour banner wiring in LatinIME is hard to follow and partly broken. The banner helper sits in a different package from the fetcher and cache loader that use it, and the keyboard controller keeps it in a field whose name says nothing about banners. The suggestion-refresh callback is an opaque indexed runnable. The emoji panel's category check is tied to one concrete font class. The remote banner JSON parse passes its arguments in the wrong order. The banner should load reliably each time the input view starts, and this code should read plainly.

LatinIME does three banner-related things today. During keyboard setup, it creates a `HourlyBannerHelper` from the `banner` package and stores it in the controller's `pendingAction` field if that field is empty. Each time the input view starts, if that field is set and `DeviceUtils.isNetworkAvailable` passes, it launches a `BannerLoadTask` on the main coroutine scope. The helper and that task live in `banner`, while `HourlyBannerFetcher` and `HourlyBannerCacheLoader` live in `hourlybanner` and reach back into the helper's `hourlyBannerManager`. The field name `pendingAction` hides what it holds. The cache loader also calls `ThemeDownloadHelper.gson.fromJson` with the class first and the JSON second, so the remote config is probably never parsed as intended and the fetcher's `isFunctionalityEnabled` check falls back to a default manager.

I want all of the banner pieces in `hourlybanner`, under one controller type that the fetcher, cache loader and load task share. I also want the controller field named for what it is. LatinIME then creates a `BannerController` once, under the same null check, and stores it in `bannerLoader`. It sets the controller as the banner's `adHolder` in the same expression, so the banner can reach back to the keyboard it belongs to. The launch path reads `bannerLoader`, keeps the network guard, and hands it to the relocated `BannerLoadTask`. That task runs `HourlyBannerFetcher.fetch` once and does not start it again when it resumes. I considered keeping the old helper and only renaming the field, but then the two packages would keep depending on each other, so moving the whole feature is cleaner.

The suggestion refresh for the chat input logic is currently an `IndexedRunnable` built with the logic object and the number 29. What that number selects is unclear at this site. I'll replace it with a lambda that calls `updateSuggestions()` only when `wordManipulation` is non-null. The intent then reads directly, and the runnable no longer depends on an index into a shared dispatcher. I still need to check what index 29 actually did, so the new lambda keeps the same behaviour and only adds the null guard.

For the emoji panel, LatinIME reads `emojiManager.categories` as an array of the concrete `emojifont.EmojiCategory`. I'd rather depend on a small interface in `emojicore`, `CategoryInfo`, which the emoji category classes implement. That way any provider's categories can fill the panel. The existing logic stays the same: a null array counts as empty, and the download task is started only when there are categories and the emoji file does not exist.

Several other places have to change with this. The keyboard controller needs the `bannerLoader` field typed as `BannerController` in place of `pendingAction`, and `BannerController` needs `adHolder` and `rcBannerManager`. The fetcher and cache loader take the new host type, and the gson calls get the JSON-then-class order. `EmojiManager.categories` becomes `CategoryInfo[]`. The old `banner` package classes go away once nothing references them, and any other caller of `pendingAction` needs a look.

Tests should pin down these behaviours:
- Keyboard setup creates the banner controller only once and links it to the keyboard controller.
- Starting the input view with a network launches exactly one banner load, and starting it without a network launches none.
- A valid remote JSON string now parses into a manager whose enabled flag is honoured.
- The update runnable does nothing when `wordManipulation` is null.
- The emoji download is triggered only when categories are non-empty and the file is missing.